The addressed UDS scan's failure fallback still builds its report with the old field names (modulesTargeted, modulesFailed, detail), which no longer match UdsScanReport and UdsModuleResult. RunAddressedUdsLayer also needs the addressed-module DTC read as a lease-taking owned-work action, and that action does not exist yet.

Today, when the addressed-module scan throws, the catch block builds a UdsScanReport using modulesTargeted, modulesReached and modulesFailed. Each module is marked UdsModuleStatus.ERROR, and the exception message goes in detail. Those names have moved to modulesConfigured, totalFaults and note, and the Ford registry fallback is moving to the same names. I keep the meaning as it is. The configured count is addressedModules.size, reached and faults stay at zero, and each module's note holds error.message, or "exception" when the message is null.

RunAddressedUdsLayer calls context.dispatchOwnedWork with runAddressedUdsReport(model, session, addressed, elmSetup), so it needs a factory returning suspend (OwnershipEvidenceDispatchLease) -> UdsScanReport. I make that a thin internal wrapper that captures the four arguments and forwards the lease to the existing private runner. It adds no logic of its own, so the failure path stays in one place. A test should check that a throwing scan yields every module as ERROR with the message in note, modulesConfigured equal to the module count, and zero reached and zero faults.